MainActivity is harder to read than it needs to be. Its overrides carry the fully qualified `@java.lang.Override()` annotation. The PiP callback creates a throwaway boxed local, with a comment, just to pass a boolean through the method channel. The auto-PiP check in `onUserLeaveHint` compares the SDK level against a bare `31`. The class should read like ordinary hand-written Android code, with no change in behaviour, as part of a wider tidy-up across the project.

Right now every override in MainActivity uses `@java.lang.Override()`. Nothing in the file shadows `Override`, so that form is just noise. In `onPictureInPictureModeChanged`, the code copies `isInPictureInPictureMode` into a `Boolean inPip`, with a comment explaining the map holds objects, then builds `new Pair("inPip", inPip)`. `onUserLeaveHint` enters PiP manually only when `Build.VERSION.SDK_INT < 31`. That is the "old platform" path, and the reader has to know what 31 means.

My plan is to write the annotation as plain `@Override` throughout. For the PiP callback, I'll pass `isInPictureInPictureMode` straight into the `Pair` constructor. The `Pair` takes objects, so Java autoboxes the primitive to the same `Boolean` the explicit local produced, and `invokeMethod` receives an identical map. That makes both the local and its comment redundant.

For the version check, I'll use `Build.VERSION_CODES.S` instead of 31. It is a compile-time constant equal to 31, so the `<` comparison is exactly the same bound and only gains a readable name. Wrapping the check in a helper would be overkill for one comparison. Another file in this tidy-up uses the same `VERSION_CODES.S` and named-constant approach.

Nothing else in this class needs to change. `configureFlutterEngine`, `onResume` and `startActivityForResult` keep their bodies and only get the annotation cleaned up. Since behaviour should be identical, the tests worth having are a check that `pipChanged` still arrives with an `inPip` boolean for both true and false. I'd also test that manual PiP entry happens below API 31 but not on 31 and above. Those tests would pin the boundary the named constant now expresses.